The acne camera controller no longer builds. The live-makeup engine and camera library it depends on have been given clearer names for many classes and methods, and other controllers such as the skin-care controller and the contour panels are moving to those names too. This controller still calls the old ones.

It needs to compile against the current engine API and keep behaving exactly as before. That covers effect setup, debug and skin-tone flags, the capture lock during autofocus and countdowns, readiness checks on buttons, benchmark levels, and preview frame sizing. Nothing the user sees should change.

Right now the controller builds its CameraController from the old effect loader singleton. It pulls the live filter through the makeup controller's old filter getter and pushes debug mode and effect strength through the old setter names. It also uses the old static helpers on LiveMakeupCtrl: a blur toggle and an "can operate" check. The benchmark path calls the old DeviceFeatures methods that estimate a result per facing and turn it into a level. PreviewSize is imported from a camera package that the library no longer uses.

All of these names have changed in the engine. PreviewSize now lives in a size package, and the effect loader is now EffectProvider. The old blur toggle is now setCaptureLocked. The readiness check is checkReady, the benchmark helpers are estimateBenchmark and getScore, and the filter getter is getLiveFilter. The makeup controller's setters are now setDebugEnabled, setFrameSize and setEffectIntensity, and applyParams on the effect manager is now setEffectParams. The same rename is being applied in SkinCareCtrl and the contour panels, so this file is one of the callers that has to follow. The job is to rebind every call site to the new name without touching the logic around it.

I am doing a straight one-to-one rename. I am not adding compatibility shims in the engine that keep the old names alive, because that would leave two vocabularies in use and work against the point of the rename. I am also not folding in any restructuring here, such as collapsing the paired calls to setCaptureLocked(true) and setCaptureLocked(false) in the autofocus callback into a single call. That would mix a behaviour-neutral rename with a logic edit and make the review harder. Arguments stay exactly as they are: 1 and 0 for front and back in the benchmark estimate, checkReady(false, true), and intensity 65 on first frame. The debug flag still comes from TestConfigHelper's isDebugMode, and the skin-tone flag still comes from its isSkinToneEnabled.

The main thing to check is semantics, not spelling. setCaptureLocked replaces the blur toggle everywhere it is used here. That includes the autofocus-moving listener, the resume path, the countdown and turn-left/turn-right steps, the UI-thread runnable after capture, the result display, and returning to the camera. I am treating it as the same static switch, but I should confirm in LiveMakeupCtrl that locking still blurs or freezes the preview the way the acne flow expects. If it does not, the turn prompts could leave the preview in the wrong state. The same applies to getScore: it feeds frontLevel and backLevel on the benchmark builder, so it must still return the level scale those fields expect, not some different score. setFrameSize on the makeup controller and setFrameSize on the live filter are both called when the preview dimensions change. Both still need to happen so the filter and the controller agree on frame size.

Beyond this file, other callers of the old names probably exist elsewhere, such as other camera controllers and panels. A project-wide search for the old identifiers should come back empty before this is considered done. The anonymous CameraController subclass here still overrides applyEffect with ApplyEffectCtrl.EffectTask, which matches the type the skin-care controller is moving to, so no change is needed there.

For tests, the first gate is that the module compiles. After that, a run through the acne flow should pin down the following. The first frame applies intensity 65. The capture lock is released after the second captured frame and when the turn-left prompt appears. The facing and back buttons are still gated on readiness. The cloud benchmark still produces front and back levels in the expected range. The preview size chosen by LiveMakeupBenchmark.estimate reaches the live filter.